The calculator sources are full of redundant casts and conversions, such as casting the penlet to Penlet when it already is one. This leaves compiler and IDE warnings and an import used only by the cast. They should go, with behaviour unchanged.

In SoundPlayer the constructor stores p in the penlet field, then casts it with ((Penlet)penlet) before calling getContext().getResourceBundle(). The field is probably declared as CalculatorPenlet, which is imported and probably extends Penlet. In that case the cast does nothing, and the Penlet import exists only to support it. MediaPlayer.newInstance(penlet) already takes the field without a cast, which supports this. I'll drop the cast and the now-unused import. I won't widen the field's type to Penlet, because that would hide the calculator-specific type the class was given.

The same cleanup is needed elsewhere. QuickCommandManager casts penlet before using logger, copies params[1] with new String, and casts areaID and a literal to long where widening happens anyway. Before removing the import, I should check that nothing else in SoundPlayer uses Penlet. The compiler will confirm the subtype assumption. Testing only needs to show that sounds are still found in the resource bundle and played.